Each area of the test suite (orders, Me tab, course, start) has its own copy of the code that opens activities through Robolectric and tears them down after each test, including dismissing dialogs left showing. The copies have drifted apart: only some dismiss leftover dialogs, and only activities opened through a helper are tracked. A screen left alive or a dialog still showing can disturb the next test. Cleanup should live in one place and cover every activity a test opens.

Right now OrderTestBase keeps a list of ActivityControllers filled by its own start(cls, intent). Its @After restore dismisses any dialog ShadowDialog still reports as showing, then pauses, stops and destroys the controllers newest first. After that it removes the fake com.tencent.mm package and puts the server's orders back. MeScreens, CourseScreens and StartScreens each have a near copy of this, and only some of them dismiss dialogs. Anything not opened through that helper is never tracked. For example, an activity launched by follow() goes through start too, but a screen the app starts some other way is missed.

I'm moving this into AppTest. There, freshProcess registers activity lifecycle callbacks on the application and records every created activity in an opened list, oldest first. One teardown in AppTest can then dismiss leftover dialogs and close those activities, so the per-area lists and their start helpers go away. I prefer this over making the controller helper shared, because the callbacks also catch activities created by other paths. In this file I drop the started list, the start helper, the dialog loop, the controller teardown and the Robolectric and ActivityController imports. restore keeps only the package and server-order restoration. The class comment should no longer claim this class puts back the started activities. Calls to start here should probably resolve to AppTest's version, which I still need to check. A test should show that an activity and a showing dialog opened in one test are gone before the next test begins.